The assign-task view model does not compile, so the sheet for handing a record to an executor is broken. Two of its imports point at packages that do not exist (the task API object and the executor-assignment parameters). The assign sheet also reads the record's kind, id, phone, plate, executor, deadline, priority and remark, and triggers the recommendation and the submit, by names the view model does not offer. The goal is for the view model to build and answer the sheet's calls, so that records can be assigned again.

AssignTaskViewModel imports `api.TaskApi` and `model.ExecutorAssignParams`. The params class now lives in com.dorromex.youchelai.task.entity. It carries taskType, eventId, executor, deadline, priority, remark and isVip. TaskApi is probably in com.dorromex.youchelai.task.api, and its assignTask(params) takes exactly that class. So I only need to fix the two import paths. The rest of the imports, and the body up to the last closing brace, stay as they are.

The other problem is naming. The assign sheet talks in terms of the record: its type, recordId, name, description, executor and so on, plus initDeadline, checkAssignTask and assignTask. The view model uses its own names: taskType, eventId, phone, plateNo, setDeadline, loadRecommendExecutors and submit. I could rename the model's members, but those names probably have other users inside the class and elsewhere, and renaming would spread the change. Instead I'll add thin top-level extension functions in the same file that forward to the existing members. They add no state and no logic.

The mapping has to match SelectExecutorEntity's record constructor, where name is the customer's phone and description is the plate. So getName returns phone and getDescription returns plateNo, and I'll note that in a comment. According to its doc, initDeadline(0) should give the default of 18:00 today or tomorrow. That depends on setDeadline handling 0 that way, which I still need to check. A test should check that the accessors return the matching fields, especially eventId, phone and plateNo. It should also check that assignTask goes through submit to TaskApi.assignTask, probably with event_id and executor_id set from the model's values.